The track-info callback classes for the audio screens keep their reference to the screen in a field named `this$0`, and one fallback also calls its item `val$item`. The dollar-sign names are unclear and out of step with the plain names used elsewhere in these classes, which makes the dialog-filling code harder to read and maintain. Each of these classes should hold the screen and the item under plain, readable names, applied the same way in every one. Track-info behaviour must not change.

Right now `Audio295065_TrackInfoListener` stores the `Audio295065` it was built with in a final field named `this$0`, and `onTrackInfo` works through that field. It removes dialog 3, clears `trackInfoTask`, and sets `trackInfoTitle` from the item. It copies artist, album and year from the `TrackInfo`, or uses empty strings if the result is null. Then it blanks `trackInfoShoutcast`, sets the description, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, clears `pendingTrackInfoItem`, and finally shows dialog 2. The logic is fine. The trouble is only the field name: the dollar sign is odd and tells a reader nothing about what the field holds.

I'll rename the field to `owner` and keep `item` as it is. The sibling listeners and fallbacks for `Audio295049`, `Audio295053` and `Audio294716` get the same rename, and in the `Audio294716` fallback `val$item` also becomes `item`. I'm keeping them as small standalone classes with an explicit constructor. Folding them into the screen classes would be a larger restructuring than a naming cleanup calls for. Every statement keeps its place, so the order stays the same. In particular, dialog 3 is still removed first and `showDialog(2)` still runs only after every field is set. The null branch still shows the dialog with empty artist, album and year. The field is package-private, so I still need to search the package for any outside use of `this$0` or `val$item` on these classes. Probably there is none.

A test should call `onTrackInfo` once with a populated `TrackInfo` and once with null. It should check each `trackInfo*` field on the screen, that `pendingTrackInfoItem` ends up null, and that dialog 3 is removed before dialog 2 is shown. The fallback `run` paths need the same checks.